The documentation for ActivityHandler's kind number is out of date. It says the view-model save branches pass it kinds 0 to 7, but those branches now report through a different results action. Readers need the comment to name the callers that really construct ActivityHandler, so they are not sent to the wrong place.

ActivityHandler reports a save job's results: on the given scope it shows a toast on the host, "Could not save" when every result failed, and then runs onDone. Its kind parameter is only a number from the caller, and every kind reports the same way. The class comment still says DispatchTask's view-model branches give kinds 0 to 7. Those branches are cases 3, 5, 8 and 9 with kinds 1, 2, 5 and 6, and they now construct app.feedback.SaveResultsAction instead, so the comment points readers at callers that no longer use this class. As far as I can tell, the remaining callers are DispatchTask's kinds 7 and 15, which pass 0 and 1. I'll check that again across DispatchTask before I write it down.

I'm only rewording the description of kind. I'm not renaming or removing the parameter. The other callers still pass it, and the class reports the same way for every kind, so removing it would mean touching those callers for no change in behaviour. The rest of the comment stays as it is, including the toast ordering and the note that settings are not read here. Nothing changes at runtime, so no test needs to change for this class. The transcode sheet test follows the kind 8 branch through SaveResultsAction instead.